The clock settings object keeps the time, date and battery values, but it offers no way to get the stroke, time, date and background display settings as ready-to-use groups. Every caller has to build its own copies and re-read the stored values, so different parts of the app can disagree about the current appearance. I want the settings object to provide these four groups, always reflecting what is stored, while keeping anything set directly on them, such as a background picture or sizes, between requests.

Right now the settings class holds plain fields such as mTime, mDate, mSeconds and mFonts, plus a context it already uses elsewhere. Values are persisted under the "battery" group through SharedIO, and nothing is read back until a load method is called. The stroke, time, date and background settings live in separate bean classes that are built with a context and have a load method. The new ArcView, for example, constructs its own four beans in its constructor. Nothing lets a caller that already holds the settings object reach those beans, so each caller ends up with private copies.

My plan is to give the settings object one field per bean and create each one lazily, with the settings object's context, the first time it is requested. Every getter then calls load before returning the bean, so a value changed on a settings screen shows up on the next request. Building a fresh bean on each call would also pick up stored changes. But it would throw away whatever is held only in memory, such as a decoded picture or computed sizes, and it would allocate on every draw if a caller asks once per frame. A single reused instance avoids both problems.

There are a few things I still need to check. The context must be set before any getter runs. Each bean's load must refresh only stored values and must not reset a picture that was set on the bean. Calling load on every get may be costly in a draw loop. Tests should confirm that repeated calls return the same instance, that a changed stored value is visible on the next call, and that a picture set on the background bean survives a later get. After that, callers that build their own beans can probably switch to these getters.